The SDK's activity lifecycle surface is wider than what it actually needs. ElrevanSDK forwards pause, destroy and permission-result events to the ad layer, and it offers an onNewIntent hook that the game activity must call. WeChat replies already come back through the WeChat entry activity, so none of this forwarding is wanted. The game side should only have to forward the lifecycle events that matter. The WeChat share, login and subscribe callbacks should also be written without Java lambdas, so the SDK builds for integrators whose toolchains lack lambda support.

Right now ElrevanSDK.onPause, onDestroy and onRequestPermissionsResult each call ThirdBaseInit and then forward the same event to AdSdk, which loops over adList. ElrevanSDK.onNewIntent forwards to ThirdBaseInit, and MKActivity overrides onNewIntent just to call it. WeChat responses are delivered by WXEntryActivity, which handles its intent in onCreate and passes the reply to WSWeChatUtil.onResp. So onNewIntent seems to carry nothing the SDK relies on. I am dropping the ad forwarding and the onNewIntent entry point together. That means removing the matching AdSdk methods (onPause, onDestroy, onRequestPermissionsResult, onBackPressed) and the MKActivity override, so nothing is left calling methods that no longer exist. ThirdBaseInit still gets onPause, onDestroy and the permission result. AdSdk.onStop stays.

In the share path, and likewise in LoginRequestManager and WachatRedPacket, the callback passed to WSWeChatUtil.send is a lambda. I am replacing each one with an anonymous WSWeChatUtil.Answer that overrides onResp(BaseResp). The body stays the same: ERR_OK maps to onShareSuccess, anything else to onShareFail with errCode and errStr. The reason is probably a source level without lambdas for some integrators. An anonymous class works everywhere, where adding desugaring would push a build requirement onto users. WachatRedPacket now names BaseResp explicitly, so it needs that import.

The BaseAd implementations still need a look, because some may expect the pause or destroy calls that will stop arriving. Tests should pin down that share success and failure still reach the listener through the anonymous callback. They should also check that login still posts the auth code to user/login.